Several Robolectric UI test classes each define their own private helper for letting the main looper drain: a fixed-count `idle()` or `settle()`, or a `waitFor(check)` that polls for up to a hard-coded number of iterations. The copies differ slightly and are hard to keep consistent. I want one shared way to let background work post back to the main thread in these tests. It should support both a plain fixed wait and waiting until a condition holds, with a configurable upper bound.

In MapTabTest, `idle()` runs `ShadowLooper.idleMainLooper()` followed by a 10 ms sleep, 60 times, so roughly 600 ms. CalendarTabTest has the same 60-iteration helper. RecordingsScreenTest has a `settle()` that runs 40 iterations. RecordingDetailTest and PromptTabTest each have a private `waitFor(check)` that polls 300 and 500 times respectively. Behind every one of them is the same loop: work on IO dispatchers posts back to the main looper, so the tests idle it and sleep until that work lands.

I'll move that loop into one top-level `waitFor(millis, check)` in the `com.garlano.transcribeapp` package. It takes a duration in milliseconds instead of an iteration count and a `check` that defaults to always false. A call with no condition then just idles for the whole duration, which exactly reproduces the old `idle()`: 600 ms with 10 ms steps is 60 iterations. `settle()` becomes 400 ms, its 40 iterations. The loop checks the condition before each idle, as the old polling helpers did.

The default duration is 5,000 ms. For callers that pass only a check, this changes the old cap of 300 iterations in RecordingDetailTest (PromptTabTest's 500 is unchanged), so those call sites probably deserve a look to see whether they need an explicit duration. Each test imports the shared function and drops its private helper. Some files still import `ShadowLooper` afterwards, and that leftover import may need checking. The tests' own assertions stay as they are. What matters is that timing is unchanged, so no test becomes flakier or slower.